In the live room, tapping the co-host ("连麦") entry can crash the app for a user in role 3 when the room data has no zfmInfo. Also, when the co-host apply request or the waiting-list request fails at the network level, nothing happens: the user taps, confirms, and gets no feedback. Only errors that the server reports are shown. The dialog should quietly do nothing when zfmInfo is missing. Network failures on both requests should show a generic "网络异常，请稍后重试" toast so users know to retry. Server-reported error messages should keep showing as they do now.

In showFmDialog, the early return already covers mData, room, user and user.userZFm, and its comment notes the one gap. The role 3 branch reads mData!!.zfmInfo!!.wUserCount to choose between fmApply() and fetching the waiting list, so a null zfmInfo throws. I am adding a null check for zfmInfo inside the role 3 branch and returning early there. I am not adding it to the shared guard at the top, because the other roles probably don't need zfmInfo. Putting it in the shared guard would stop those roles from getting their dialog just because an unrelated field is missing. The comment above the guard needs to say that role 3 does its own check. It should no longer say role 3 dereferences with `!!`.

For the network side, zfmApply inside the confirm dialog's Runnable and zfmWuserList in fmWUserList both subscribe with an empty Consumer<Throwable>, so any thrown error disappears. The success consumers already toast it.error.usermsg when hasError is set. I am keeping that path as it is and only filling the error consumer with a BdUtilHelper.showToast using a fixed message. Both requests stay bound to the activity lifecycle through bindToLifecycle(mActivity!!), so the existing comment's point that a result is dropped once the activity is gone still holds. That comment, and the one in fmWUserList, must be updated to describe the new toast instead of saying errors are swallowed.

A test should cover a role 3 user with null zfmInfo opening the dialog and check that nothing crashes and nothing is shown. It should confirm that wUserCount of 0 still goes to fmApply and that a nonzero count still fetches the list. It should make each request emit an error and check the generic toast appears. A hasError response should still show the server's usermsg and not the generic message.